The hand-written binding classes in flc.ast.databinding are inconsistent with the rest of the Java codebase. They use one-space indentation and spread each constructor parameter over its own line. They also list each androidx.databinding import separately, and often each android.widget import too. This makes them awkward to read and review, and it inflates diffs whenever someone edits them. The classes should be reformatted to a uniform two-space style without changing any behaviour.

PlainBinding is a ViewDataBinding with no bound variables. It keeps a public mDirtyFlags field. hasPendingBindings reports whether that field is non-zero, and invalidateAll sets it to 1 and then calls requestRebind. setVariable and onFieldChange both return false, and executeBindings resets the flag to 0. All of that stays exactly as it is. The only need is cosmetic. The file uses one-space indentation, and it imports DataBindingComponent and ViewDataBinding separately. Its class comment also spends two lines saying what one can. The sibling layout bindings, such as ActivityRulerBinding, ActivityCompassBinding and ActivityMagnifierBinding, share the same one-space layout and one-per-line constructor parameters. I'm fixing them in the same pass so the package reads uniformly.

I'm choosing a wildcard androidx.databinding import, and android.widget where several widgets are used, over keeping explicit imports. These files are thin holders, and the short import block matches what I'm doing across the package. It also doesn't change which types resolve in these files. Constructor parameters get packed onto one or two continuation lines at four-space indent. I'm not altering any signature, field order, modifier or synchronized keyword, because the binding subclasses that call these constructors, and any code reading mDirtyFlags, probably rely on them as they stand. Since nothing behavioural moves, a test only needs to confirm that the package still compiles. Optionally, it can also check that PlainBinding's hasPendingBindings goes from true after invalidateAll to false after executeBindings.